The timeline adapters and recycler views identify row kinds with bare integers (0, 1, 2, 3) that are repeated in many places. Give these view types shared names so that every producer and every adapter clearly use the same value for the same row kind. A mismatch fails quietly, so it is easy to miss.

In this recycler view, each audio entry is wrapped as `new ItemBean(0, audio)`. `AudioSubtitleFrameAdapter` is the one that inflates the holder for that 0, and it also branches on 1 and 3 for subtitle rows. `AudioFrameBgRecyclerView` uses 2, which is matched in `AudioBgFrameAdapter`. `VideoOperatingAreaView` adds type-3 items. None of these numbers carry meaning, so a typo or reuse would only show up as a row with no matching case in the adapter's switch. Per its comment, `getItemViewType` passes item_type through unchanged, so a wrong value would not be caught there either.

I'll introduce one shared `ItemConstants` class with TYPE_AUDIO_FRAME, TYPE_SUBTITLE_FRAME, TYPE_AUDIO_BG_FRAME and TYPE_SUBTITLE_MAIN. I'll replace the literals everywhere, in both the producers and the adapters. An enum would not work in `switch` case labels over `int viewType` without extra mapping, so compile-time int constants fit better. The values have to stay exactly 0, 1, 2 and 3 so behaviour does not change. A test should check that each producer's item type resolves to a non-null holder in its adapter.